The same preferences helper is imported under a different alias in almost every screen: PreferenceUtils here, and SpHelper, SpUtil, SpUtils, PrefHelper and PrefsStore elsewhere. That makes the code hard to search and read. Every screen should refer to the helper by its real name, PrefsHelper, with no change in behaviour.

In AddNotebookActivity, initView writes the "isFirst" and "isFirst2" flags through the com.common.utils.PrefsHelper object, which is imported under the alias PreferenceUtils. Nothing about the helper's behaviour is wrong. The trouble is that each screen picks its own alias, so a search for PrefsHelper misses most of the places that set these first-run flags. Other aliases of the same kind, such as CleanDoneActivity imported as CleanResultActivity, make the same problem worse.

The fix is to drop the alias from the import and call PrefsHelper.set directly. Both calls stay on the same receiver with the same keys and values. I am not adding a project-wide wrapper or typealias, because that would only put another name on top of the helper. The main risk is a name clash: if this file already imports something else named PrefsHelper, it probably won't compile, so that needs a look. The other screens that alias the helper should get the same treatment at the same time. A compile check is enough to cover this. A test, if added, would only need to show that opening the screen still sets "isFirst" and "isFirst2" to true.